The onboarding screen has fallen out of step with the shared navigation helper, the custom-onboarding use case and the scheduler provider, whose APIs are being updated. The registration shortcut and the custom-onboarding check must keep working as before: the registration result still comes back under request code 207, and the first non-default onboarding result is still applied only while the user is on page 0.

Right now `onShowRegistrationScreen` calls `navigationHelper.navigateToProfileResult` with a registration `ProfileNavigationParam` and request code 207. `checkForCustomOnboarding` subscribes to `customOnboardingUseCase.getLatest()`, takes the first non-DEFAULT response, filters on being on the first page, subscribes on `schedulerProvider.getMainScheduler()` and swallows errors. The helper now names the method `navigateToProfileForResult`, and the use case exposes the stream as `observeOnboarding()`. I'll call those new names with the same arguments and the same operator chain.

The scheduler needs more care. This chain is still RxJava 1 (`Action1`, `first(predicate)`), but the provider's main scheduler now probably comes from the newer Rx line, which offers `scheduleDirect` instead of being an `rx.Scheduler`. Rather than migrate this whole chain, I'll wrap it with `rx.schedulers.Schedulers.from`, passing an executor that forwards each runnable to `scheduleDirect`. Work still lands on the main thread, and the unsubscribe on the stored subscription should keep working. A test should pin down that a non-default response on page 0 is delivered on the main scheduler, that it is ignored after leaving page 0, that errors are swallowed, and that registration still uses request code 207.